The main browser activity is hard to read in places because it uses bare numbers and needlessly long, fully qualified names. The shared preferences for the saved tab and the search-engine settings are opened with a literal 0, and a doc comment has to explain that 0 means private mode. Some tint calls spell out the full graphics package path while a neighbouring call uses the short form, and the share intent names its action through the full package. The code should use the named constants and short names consistently, and the app's behaviour must stay exactly the same.

In this activity, several methods open shared preferences with a literal 0 as the mode: `saveGetCurrentTab` for both its write and read branches against the "currenttab" file, `settings`, `settings2`, and one more branch that picks the search icon when the current fragment has no website loaded. The doc comment on `saveGetCurrentTab` points out that mode 0 is MODE_PRIVATE. It does so only because the call sites do not say so themselves. The code works, but a reader has to know or look up what 0 means, and the comment is a workaround for that.

The fix is to pass MODE_PRIVATE by name. The activity inherits it from Context, so no import or qualification is needed. Its value is 0, so the files are opened exactly as before. Once the name is at the call site, the sentence in the doc comment adds nothing, so I drop it and keep the part about true writing and returning 0 and false reading the stored index. The other comment, about the default of 1 and ViewPager clamping it to index 0 when there is a single tab, describes behaviour I am not touching, so it stays as it is.

The tint code is inconsistent. In the overflow popup and in `UpArr`, the forward button calls and the back-enabled call use `android.graphics.PorterDuff.Mode.SRC_IN`, yet the back-disabled branch in the popup already writes `PorterDuff.Mode.SRC_IN`. That means PorterDuff is already imported and the short form compiles. I switch the fully qualified uses to the short form so all the branches read alike. The share action builds `new Intent(android.content.Intent.ACTION_SEND)` even though the variable on the left is declared with the bare type `Intent`, so the qualification is redundant and `Intent.ACTION_SEND` is enough.

I considered going further, for example pulling the repeated `getSharedPreferences("settings", ...)` lookups into a helper, or naming the "currenttab" and "search_engine" keys as constants. That would be a real restructuring, and I want this pass to stay strictly a readability change with no effect on behaviour. The same cleanup is happening in nearby classes in the same spirit: a literal view action string becomes `Intent.ACTION_VIEW`, and raw orientation, layout, system-UI and scrollbar numbers in the web fragment become named constants. The aim is to replace magic values without reshaping any logic.

There are no real edge cases, because every replacement evaluates to the same value as before. MODE_PRIVATE is 0, `Intent.ACTION_SEND` is the same constant under a shorter name, and `PorterDuff.Mode.SRC_IN` is the same enum value. The one thing to confirm is that nothing else in the file shadows `Intent` or `PorterDuff`. The existing bare uses already compile, so that is probably fine. I also need to check that the preference file names and keys are unchanged, so that tab positions and search-engine choices already saved on devices are still read correctly.

A test should pin down unchanged behaviour. Calling `saveGetCurrentTab(true)` and then `saveGetCurrentTab(false)` should give back the saved page index. A fresh install should read the default of 1 from "currenttab". `settings` and `settings2` should still default to "baidu" when no engine is stored. The forward and back buttons should still get the `tint_t` colour when navigation is possible and `tint_fals` when it is not. The share action should still send text/plain.